The fragment classes still call the Fragment API through short, unclear names such as R(), j(), Z(), E() and z() instead of the standard AndroidX names. That makes them hard to read and maintain. They should use the ordinary Fragment methods with the same behaviour.

In CategoryFragment's view setup, the WallpaperAdapter gets its host through R(), and the item click builds the FullscreenActivity intent from j(). Going by the sibling fragments, R() is used where a FragmentActivity is expected, so it is probably requireActivity(). j() is probably getActivity(). I'll switch both to those names and keep the same semantics: the adapter gets a non-null activity, and the intent uses the nullable getActivity() call as before. Swapping the intent to requireContext() would change the failure behaviour, so I won't. The odd calls that stay, such as recyclerView.b0(0), are outside this pass.

The same renaming has to happen across the other fragments. That covers the base class n_2 to Fragment, z to onCreateView, E to onResume with L to mCalled, Z to startActivity, T to requireContext, and t to getString, so the fragments stay consistent. A check should confirm that tapping a wallpaper still fills Constants.wallpaperList, sets currentOffset, and opens FullscreenActivity.